The class that represents a parsed "candidate" SDP attribute is named IceCandidate3. That name says nothing about what it is, and it is easy to confuse with IceCandidate and IceCandidate2, which are different things. Rename it so the name makes clear it is the SDP attribute form of a candidate. Behaviour, parsing and the conversion between the two candidate forms must stay exactly as they are.

In this abstract IceCandidate2 class, the static toInfo builds an IceCandidate3 from the sender. It passes toKey() as the foundation, the component id, the timestamp as the priority, the address and port, the candidate type, and the related address and port when a related endpoint exists. getInfo delegates to toInfo, and create takes an IceCandidate3 plus a MediaSession2 and builds the live candidate from it. IceCandidate3 extends SdpAttribute and has a parse method, so it is really the SDP "candidate" attribute. The numeric suffix hides that. I'll rename the class to SdpCandidate, which follows the SdpAttribute naming, instead of adding a wrapper or alias type that would leave two names for one concept.

Here only the signatures of toInfo, getInfo and create change, plus the constructor call in toInfo. The argument order and values stay the same. IceAgent has to change as well: its instanceof checks, its casts from SdpAttribute.parse, its local variables and the addSdpCandidate parameter. Probably any other user of the old name does too, so I'll search the whole project. SdpAttribute.parse may pick the subclass by attribute name, and that dispatch still needs a look. A round-trip test should pin things down: take a candidate through toInfo, then create, then back again, and check that the fields are preserved. A second test should check that parsing a candidate line still produces an SdpCandidate instance.